This class, like several others across the maps code, takes its deferred dependencies (the view factory, the renderer provider and the viewport provider) through a home-grown lazy-provider interface whose accessor is called zza(). That interface duplicates what dagger.Lazy already provides, and its opaque name makes call sites hard to read. It also keeps the codebase from working directly with standard dependency-injection wiring. We want this class and its peers to accept the standard lazy type instead. Resolution and behaviour must stay exactly as they are today.

Today zzg holds three deferred dependencies typed as com.google.android.libraries.maps.lf.zza: zzb for the view factory, zzc for the renderer, and zzm for the viewport. Every use goes through zza(). zzb() and zzd() fetch from zzb on each call and keep no copy. The setup method also pulls the overlay, the second argument and zzm's flag through those providers. The in-house interface seems to do nothing beyond what dagger.Lazy's get() does. Keeping it means a parallel abstraction that every caller and every injection binding has to adapt to.

My plan is to retype the three fields and the matching constructor parameters as dagger.Lazy and replace each zza() with get(). I considered keeping the old type and adding an adapter around dagger.Lazy, but that only adds indirection and leaves the confusing name in place. Since the same swap is happening across the channel-provider holders (zzc, zze, zzj, zzk, zzo, the ev zzd), ForceUpdateTask and the av viewport class, doing it uniformly is cleaner. The lf interface can probably be dropped afterwards, once I've checked that nothing else still uses it.

Behaviour should not move. zzb() and zzd() must still call get() on every invocation rather than caching the result, because zzd()'s comment promises no local copy. The order of calls in the setup path matters. fa.zza.zzc() runs first. Then the overlay is read, and zzd().zza is called with it and zzb.get().zzc(). Then the listener is registered. Then the branch on zzm.get().zzb() either calls zzo() or sets zzg when neither zzh nor zzg is already set. That order has to stay the same. I also have to check that whatever builds zzg, probably a module or factory, now passes dagger.Lazy instances. The av class's internal lazy also comes from dz.zza.zza, and its return type has to line up with the new field type.

A test should build zzg with fake Lazy instances that count get() calls. It should confirm that zzd() reaches the provider on every call. It should also check that the setup path calls zzo() when the viewport's zzb() is false, and otherwise sets zzg only when zzh and zzg were both clear.